The stat-accumulator class is called `Stats2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its role as a summed bonus from souls, used the same way everywhere, so readers of the hero creation and profile code understand it at a glance.

Today `createHero` in `BaseFloor` builds a `Stats2` called `soul` and folds each item's `entry.action.computeStats(entry.count)` into it via `add`. The same type appears in `Action.computeStats`, the profile attribute view and `SoulView`. The class is just seven ints summed field by field, with a null argument ignored in `add`. It is a bonus from souls, not a general stats record, and the "2" suffix hints at a second stats type that may or may not exist. I'm renaming the class to `StatBonus` instead of merging it into some other stats type, because merging would change behaviour. Renaming keeps the fields and the `add` semantics exactly as they are.

Every import and declaration has to move together. That includes the struct file itself and the callers in battle, profile and soul views, plus any other users the project has, which I still need to grep for. Nothing about the sums changes, including the int wrapping on overflow, so the tests only need to confirm it compiles and that the existing hero stat totals stay the same.